After a user successfully saves or shares an image from the app, no rating prompt appears. The prompt asking happy users for a five-star rating was switched off while its dialog wasn't building. It now builds, so the prompt should show again after that success.

In JumpUtil, the branch of the message handler that runs after a successful save clears messageDialog and then stops. The call to FiveStarDialog.showFiveStarDialog is there, but it sits inside a block comment with a note saying it waits for the dialog to build on web. With that dependency available, I only need to uncomment the call and import FiveStarDialog from the common dialog package. I'm not building a new prompt or moving the call, because the existing placement is already right after the success case.

The risk is the cast to AppCompatActivity. The nearby comment says saveGifWithPermission sets the activity, but saveImageWithPermission leaves whatever an earlier call stored. So activity could be stale or of another type, and that is probably worth a separate look. A test should confirm that the success branch shows the five-star dialog and that the case 4 failure branch still only shows the share-fail tip.